Starting a call never offers video. The in-call screen should show the camera controls on any device that has a camera: the camera toggle, the switch-camera button and the local preview. On devices without a camera, calls should stay audio-only.

VKApplication.onCreate fills in Global fields for display density, fonts and the tablet layout. It never sets Global.supportsVoipVideo. The call screen probably reads that flag to decide whether to show btnCam, btnSwitchCam and previewWrap. Since nothing turns the flag on, those controls stay hidden. The simplest fix is to set it during startup, next to the other device-capability fields, from Camera.getNumberOfCameras()>0. A device with zero cameras then stays audio-only. I use the legacy android.hardware.Camera API instead of CameraManager because it is a single synchronous call with no service lookup, and it works on old API levels. I should still check whether that call can throw on odd devices.

In CallsTest, the call-from-profile case should add a camera through ShadowCamera.addCameraInfo and then rerun app.onCreate so the flag is recomputed. After CallActivity is set up, the test should assert that btnCam, btnSwitchCam and previewWrap are all shown.